In RamManager, the memory getters use a one-letter local named `i` for the `ActivityManager.MemoryInfo` object, and PackageInfo's `writeToParcel` has an int parameter also named `i`. These names say nothing and make the code harder to read and maintain. They should get descriptive names, with behavior unchanged.

In RamManager, both `getAvailableMemory` and `getTotalMemory` create an `ActivityManager.MemoryInfo`, pass it to `am.getMemoryInfo`, and return `availMem` or `totalMem` from it. The object is bound to `i`, a name that usually means a loop index. I'll rename it to `memoryInfo` in both methods so the two getters stay parallel. I'm keeping them as two separate methods. Folding them into a shared helper would be a structural change, not a naming cleanup, so I'm leaving it out here.

The same cleanup covers PackageInfo: its `writeToParcel(Parcel dest, int i)` parameter becomes `flags`, the usual name for that argument of the Parcelable method. Renaming a local or a parameter doesn't change any signature or call site, so nothing else needs updating. Behavior is identical, so no new test is needed. Existing checks of the returned `availMem` and `totalMem` values should still pass unchanged.